A page opened from another page with its opener's script bridges, such as the new window that the find page opens, loses those bridges when its screen is made again, for example on rotation. After that, the page's script calls to objects like "fileword" find nothing, and features that worked a moment earlier stop working. A page opened this way should keep the same bridge objects for as long as it lives, across any configuration change, just as it has them when first opened.

Right now WebViewActivity.start stashes the bridge objects in the static pendingBridges, because they are live objects and cannot travel as intent extras. In onCreate the activity registers each of them on the web view with addJavascriptInterface, then resets pendingBridges to an empty list. That reset is the problem. When the system recreates the activity after a configuration change, onCreate runs again, finds the empty list, and the new web view gets no interfaces at all. The intent still carries the title and URL, so the page reloads and looks fine, but it has lost its bridges.

The bridges have to outlive the old instance without going into the intent. I'll keep them in a field on the instance, return that field from onRetainCustomNonConfigurationInstance, and in onCreate take getLastCustomNonConfigurationInstance first, falling back to pendingBridges only when nothing was retained. I don't want to stop clearing pendingBridges instead: the static would then leak into the next screen that start opens, or into any WebViewActivity launched by some other path. The non-configuration-instance route matches what these objects are: live objects that belong to one screen and its recreations. The cast from the retained Object to List<JsFunction> is unchecked, but this class is the only thing that ever puts a value there. A fresh launch still reads pendingBridges as it does now. After a process death nothing is retained and the bridges are gone anyway, and this change does not try to cover that case.

The test should open the find page through start with a single JsFunction wrapping a known object under "fileword". It then builds the started intent with Robolectric, runs setup and then recreate, and asserts with assertSame that the recreated web view's "fileword" interface is that same object.